The data-binding classes refer to view and tag IDs through inconsistent names, `R.ViewIds.*` in some places and `R.id_2.*` in others, including the library's `dataBinding` tag key. These do not match the standard `R.id` resource class. The binding code should resolve these IDs the usual way so it compiles and tags views correctly.

Right now ToolbarFrameBinding's static initializer fills `sViewsWithIds` with `R.ViewIds.toolbar` → 1 and `R.ViewIds.flContainer` → 2. Its constructor tags the root view with `androidx.databinding.library.R.id_2.dataBinding`. Other bindings have the same pattern: VerificationBinding, PaymentCardsBinding, DetailsBinding, VerifyBinding and others use `R.ViewIds`, while FrameContainerBinding3 and VerificationScreenBinding use `R.id_2`. I'm unsure why these two names exist. Android resource IDs live in `R.id`, and the data-binding library's tag key is `androidx.databinding.library.R.id.dataBinding`. That is the obvious, uniform target.

I'll only change the ID references. The slot numbers passed to `put` stay as they are, and so does the dirty-flag setup. I'm not adding aliases or shim classes for the odd names, because that would keep the inconsistency alive. All binding classes need the same change, including files I haven't opened yet, so I should search the project for leftover `R.ViewIds` and `R.id_2` references.

To test it, inflate a layout and check two things: `getTag(R.id.dataBinding)` on the root returns the binding instance, and the toolbar and container views end up in their expected slots.